When someone picks a city in quick booking, then uses search to reach a hospital in a different city and chooses a department, the doctor list comes back empty or wrong. The query still filters by the quick-booking city even though the hospital lies elsewhere. A hospital found through search should list its doctors no matter which city is chosen.

DoctorActivity builds its doctor query from shared preferences through SearchDoctorFormBodyJson. It passes departid, hosId and workdate, and it always passes cityId as well. The cityId stored there is whatever quick booking last chose. A hospital reached from search may lie outside that city, so the server probably gets a city and a hospital that contradict each other and returns nothing. A chosen hospital already fixes its city, so the city filter only matters when there is no hospital. I send cityId only when hosId is empty, treating null and "" the same with TextUtils.isEmpty, and send null otherwise. I could instead overwrite cityId when a search result is picked, but that would quietly change quick booking's chosen city for everything else, and this way leaves the preference alone. I also update the class comment to explain why.

The search test should first choose a different city in quick booking: click R.id.city, pick an entry from the gvcity grid, and check that tv_provinces reads 深圳市. Then it searches "中山" and follows the hospital through to its doctors, which pins down that the city choice no longer hides them.